The market scenes (decorate, habitat, dragon, building and others) identify their buttons with bare numbers: 200 and 201 for the diamond and coin counters, 105 and 106 for close and back, 55 for buy, 203, 204 and 205 for the warning dialog's buttons. The same numbers are set in one place and checked in another, often in different scenes and in the code that receives the leave id. That makes the click handlers hard to read and easy to break by mistyping a number. The ids should be named once and shared, with no change in behaviour.

In this scene the diamond and coin text buttons get unique_id 200 and 201, back gets 106 and close gets 105. The click handler then compares button_id against raw literals: 55 is the buy button from the information dialog, 204 dismisses both dialogs, and 203 dismisses them immediately and turns the id into 109. When the player can't afford an item, the handler rewrites button_id to 201 or 200 so the scene leaves as if the matching currency counter had been tapped. The hardware back key, keyCode 4, also fakes a tap on back by setting button_id to 106. The code itself needs comments to explain what each number is.

The problem is that these numbers form a contract between scenes. A market scene's leave id is read elsewhere to decide where to go next, and the warning dialog's buttons carry ids that each scene must recognise. The same literals are repeated across MarketDecorateScene, MarketHabitatScene, MarketDragonScene, MarketBuildingScene and probably more. A typo in one copy compiles and just sends the player to the wrong screen.

I'll name them in Var, next to the DIALOG_ constants these scenes already use: BUTTON_UI_DIAMOND for 200, BUTTON_UI_COIN for 201, BUTTON_MARKET_BACK for 106, BUTTON_MARKET_CLOSE for 105, BUTTON_MARKET_BUY for 55, BUTTON_DIALOG_WARNING_CONFIRM for 203 and BUTTON_DIALOG_WARNING_CANCEL for 204. The dragon scene also checks 205, so it needs BUTTON_DIALOG_WARNING_OK. Plain int constants fit better than an enum. unique_id is an int on ButtonActor, the ids are rewritten in place and then passed on as leave ids, and an enum would mean touching ButtonActor and every listener.

Keeping each value identical is the most important detail. The synthetic rewrites matter most: the insufficient-funds branch and the back-key path have to produce the same constant the real buttons carry. Otherwise whatever reads the leave id would route the player differently. The 109 that 203 maps to stays a literal for now. It is a leave id rather than a button id, and I'd rather not guess its name. The nearby comments still quote the raw numbers. That is harmless, but I may tidy them later.

This has to be done everywhere at once. Setting a button's id through a constant in one scene while another scene, or the receiver, still compares against a literal works only by coincidence. So I'll sweep every market scene, and the code that creates the warning and information dialog buttons, probably in the dialog setup. The code that reads leave ids, probably in the scene manager, needs the same sweep. The grep is for literals 55, 105, 106, 200, 201, 203, 204 and 205 used as button ids.

A test should pin down that each constant keeps its old value, since saved or external assumptions may rely on them. It should also check behaviour: buying with too little coin leaves with BUTTON_UI_COIN, and too few diamonds leaves with BUTTON_UI_DIAMOND. Key code 4 should leave with BUTTON_MARKET_BACK, and the warning confirm should still end up as 109. The cancel button should dismiss both dialogs without leaving the scene.